The search fragment does not fit with the rest of the app. Its logger, injection lookup, string check, edition constant, data-list type and activity type come from helpers with unclear names that the other fragments no longer use. Those fragments now use the shared module libraries, the Guava string utilities, the bind data library and the support-library activity type. The fragment also needs the app's resource class for its view ids. It should compile against the same shared building blocks and its base class. Search behaviour must not change.

Today SearchFragment extends StateFragment<SearchFragmentState> and builds its logger with Logger.forClass. It overrides a getLogger() hook. It fetches the EditionProvider through Injector.getFor(getInjectionContext(), ...). It checks the hint with StringUtils.isNullOrEmpty and seeds the read-now edition from EditionConstants.READ_NOW. Its suggestion and result transforms are typed as DataTransform, and it holds getActivity() in a variable of type bu, which is an unclear name. The sibling fragments, such as the image pager and the section fragments, already use NSInject, Logd, Strings, DataList, Data and FragmentActivity from real packages. This file is one of the places still using the older names, so it drifts from the shared code and probably no longer matches what its base class expects.

The most pressing mismatch is the logging hook. If StateFragment now declares a logd() method that returns Logd, the current getLogger() override matches nothing, and the @Override annotation fails. I will rename the override to logd(), return a Logd built with Logd.get(SearchFragment.class), and keep it protected final as it is now. I still need to confirm that the base class declares exactly that signature.

For everything else I will follow the mapping the other fragments already use, rather than invent wrappers. Injector becomes NSInject, and Strings.isNullOrEmpty replaces the string helper. EditionUtil.READ_NOW_EDITION replaces the constant, which keeps the ReadNowEdition local typed the same. DataList replaces DataTransform, and FragmentActivity replaces bu. Keeping a local shim under the old names would hide the drift instead of removing it. The calls keep their shape: getFor still takes the injection context and the class, and getDataTransform is still called on the provider with a new SearchEdition built from the query, the filters and getIndex() - 1.

Some types need care. The local named transform is read from suggestionsController.transform, which is assigned a SearchResultsTransform. The dataTransform local is first assigned a SearchEditionTransform and later possibly replaced by searchEditionTransform.transform(...). Both locals now become DataList. I need to check that both transform classes extend DataList, and that sectionedAdapter.setData accepts a DataList, or the assignments will not compile. The local names can stay, since only their declared types change. I also need the explicit import of the magazines R class, because the fragment is in the newsstand.search package and looks up R.id.suggestions_recycler and R.id.search_results_list.

The edge cases all stay in place. The hint is set only when the state is non-null and its hint is non-empty. Strings.isNullOrEmpty treats null and "" the same way the old check probably did, but I will confirm that. The type-3 branch, the configureRefresh(true, 5000L, true, true) call and the ProgressiveLoadHelper wrapping when ConfigUtils.getLayoutMode(getActivity()) == 1 are left untouched. Other parts of the project, including StateFragment, SuggestionsController and any code that calls getLogger() on this fragment, may also need to move to the new names. That needs a search across the project.

A test should first confirm that the fragment compiles against its base class with the logd() override. At runtime it should check several things. A non-empty hint reaches the search view, and an empty or missing hint leaves it alone. A query, or filters without a query, triggers an edition lookup through the injected provider with the index shifted down by one. With layout mode 1 the results are wrapped for progressive loading, and otherwise they are not.